The order page has three problems. When the user goes on to the next screen, the plate city they picked is dropped and the cached city id is sent in its place. When the ticket list reloads, a ticket the user already selected is quietly replaced by the first ticket in the list. And down payments of 10000 or more lose their remainder when shown in 万, so 25000 appears as "2万" instead of "2.5万". The page should forward the chosen plate city, keep the user's ticket, and show exact amounts.

Right now the intent's "sp_address" extra always carries SharePUtils.getString(ACacheConstant.CITY_ID), and the comment above it even says so. I want sp_city_id sent when the user has picked a plate city, with the cached id kept only as a fallback when sp_city_id is null. The check is for null only. I still need to look at how sp_city_id is initialised, because an empty string would get through this check and be forwarded.

In the ticket callback, any non-empty list with !isClick resets ticketId to ticketList.get(0) and rewrites the label. That is the cause of the overwrite. I'm adding a condition so the first ticket is applied only when ticketId is still empty. The else branch needs a change too. Today it can only fire when the list is empty. With the new guard, a non-empty list with a ticket already chosen would drop into it and wrongly show "0 张可用". So the else branch must require ticketList.size() == 0. When a ticket is already chosen, the label stays as it was. Tests should cover four cases: first load with no ticket, reload after a selection, an empty list, and isClick set.

The 万 display uses plain division, (over_bzj / 10000), which drops the remainder. I'll divide as a BigDecimal, strip trailing zeros and print with toPlainString. That gives "2.5万" for 25000, "1.5万" for 15000 and "1万" for 10000, without the stray ".0" or float noise that a double would risk. Dividing by 10000 always ends, so divide won't throw. I should confirm the declared type of over_bzj. If it is a floating type, new BigDecimal(double) could carry a long binary expansion. Amounts under 10000 keep showing in 元, and the comment needs updating to match.